The state reducer keys off an install-type enum with Native/Vector values and writes primary/secondary flags. These no longer match the mod screen, which works with mods and saves. The screen needs the reducer to mark installed mods, installed saves, or both, matching the screen's current state.

Right now StateReducer switches on viewModel.state.installType against InstallType.Native and InstallType.Vector. Native sets primary, Vector sets secondary, and anything else sets both. The surrounding code is moving to describe files as mods and saves. ModLoadObserver already splits mod.files with FileFilter.MODS and FileFilter.SAVES, so the reducer should use the same vocabulary. I'll switch on FileFilter.MODS and FileFilter.SAVES and copy installedMods and installedSaves. I'll keep the else branch setting both, so any other value still marks everything installed, as it does today. I'll also update the comment.

This only compiles if installType is typed as something comparable to FileFilter, or a FileFilter itself. ModScreenState also needs the installedMods and installedSaves fields in place of primary and secondary, and that still needs a look. A test should check that MODS sets only installedMods, SAVES sets only installedSaves, any other value sets both, and no other fields change.